When a sport is started with a type code, the sport screen opens the wrong page for three of the codes: 257, 258 and 259 each land on a page that does not match their sport. Each code should open its own page, with 257 going to page 3, 258 to page 2 and 259 to page 1. Type 256 and any unknown code should still open page 0.

Right now `startSport` returns early if the fragment isn't added. Otherwise it switches `mBinding.viewPager2` by type: 257 goes to item 1, 258 to item 3, 259 to item 2, and everything else to item 0. The comment above the `when` states the same wrong mapping. The page order in the pager probably doesn't follow the type codes in sequence, so these indexes point at the wrong sport. Reordering the pager's pages would touch the adapter and any other code that relies on page positions. That is riskier than fixing the three indexes here.

So I'll change the branches to 257→3, 258→2, 259→1 and update the comment so it matches the code. The `else` branch keeps 256 and unknown codes on page 0. The `isAdded` guard and the `isStart` handling after the switch stay as they are. I should still check whether anything else maps these type codes to pages, such as the adapter's fragment order, so they agree. A test should call `startSport` with 256, 257, 258, 259 and an unknown value, then assert the resulting `currentItem`.